When a user fills in a trade form from a percentage of their funds, or from "max", the order size comes straight from the raw available balances: quote for buys, base for sells. For both exchange and margin sources, that raw figure is not what the user can actually spend. The result is a suggested amount the order may not be able to cover. The form should size orders from each source's real buy and sell limits, so the amounts it suggests are ones the user can place.

Right now the click listener reads the funds object's public fields directly. On the buy side it uses exchangeQuoteAvailable for Source.EXCHANGE orders and quoteAvailable for every other source. On the sell side it uses exchangeBaseAvailable at its own scale for exchange orders, and otherwise uses baseAvailable floored to the pair scale, which defaults to 8 and probably comes from the trading pair when one is set. These fields are plain balances. For margin, the spendable amount probably also depends on leverage, positions or other reservations. For exchange, "available" is probably not quite the same as what can be committed either. So the buy/sell limit is the quantity the form should use.

I'd rather put that logic on the funds type, as getExchangeBuyLimit, getMarginBuyLimit, getExchangeSellLimit and getMarginSellLimit, than compute it inline here. Other callers probably need the same numbers, and the rule belongs with the data. The branching and scaling in this listener stay as they are; only the source of each value changes. The funds class itself has to gain these accessors. Other places that read the raw fields for sizing still need a look. Tests should check that an exchange buy uses the exchange buy limit, a margin sell uses the margin sell limit floored to the pair scale, and a zero limit still behaves as it does today.